The tag paper screen has several failure paths that leave it stuck or crash it. If the first classification has no children, or its first child has no leaves, opening the screen throws. If classifications fail to load or come back unsuccessful, the progress dialog never goes away. A failed "load more" leaves the page counter advanced and the adapter in its loading state, so the next scroll skips a page. Opening a template whose details request returns a non-success keeps the dialog open with no message. All of these should fail gracefully instead.

The classification callback in TagPaperActivity assumes the tree is well populated. On the first load it takes the first child of the first classification and calls setExpand on it. When no templateClassId has been chosen yet, it walks down to the first leaf of that child and takes its classification_id. The existing comments already admit that get(0) throws when any of those lists is empty. I'm guarding each level with ListUtils.isNotEmpty. If the first child is missing, nothing gets expanded, but oneClassTemplateAdapter.setNewData still runs and isFirstLoad is still cleared. If a level is missing for the default, templateClassId stays "" and is not filled in with anything else. What the template fetch then does with an empty id still needs a look.

The same callback dismisses progressDialog only on the success branch. In the non-success branch, ErrorCodeToaster.show runs and the dialog stays up. In callBackWhenFail, only the toast and the refresh-layout reset happen. I'm adding a dismiss to both paths. Calling dismiss on a dialog that is already hidden should be harmless, but it is worth confirming for the dialog class used here.

Load more increments page_no before it calls getPublicTemplateList, and the comment there says the counter is not rolled back on failure. Today the template-list failure callback only stops the SwipeRefreshLayout, so the adapter is left mid-load and the page number drifts past what was actually fetched. In that failure callback, when the requested pageNo is greater than 1, I'm resetting page_no to pageNo - 1 and calling tagPaperAdapter.loadMoreFail(). That lets the user retry the same page. I'm keying the rollback on the pageNo argument the request was made with, rather than decrementing page_no. That keeps it correct even if something else has moved page_no in the meantime. Page 1 is a refresh, not a load more, so it is left alone, and it keeps using the existing setRefreshing(false) path. The comment on the increment gets updated to say the counter is rolled back.

In the template-details callback, dialog.dismiss() is currently inside the success branch, so a non-success response leaves the dialog open. The comment there points this out. I'm moving the dismiss after the if/else so it runs for both outcomes. I'm also adding an else that calls ErrorCodeToaster.show, matching how the classification callback reports unsuccessful responses. Whether that callback's failure path already dismisses the dialog still needs a look.

I'm keeping these as local guards rather than reshaping the data model or adding a shared helper. The code already uses ListUtils and ErrorCodeToaster for exactly these patterns, and the problems are all at specific call sites.

For tests, I want to cover:
- A classification response whose first entry has null or empty children, and one whose first child has empty leaves. The screen should not crash, the adapter should receive the data, and templateClassId should remain "".
- Classification failure and non-success responses, checking that the progress dialog is dismissed.
- A failed request for page 2 or later, checking that page_no returns to the previous value and loadMoreFail is invoked.
- A failed page 1 request, checking that page_no is not touched.
- A non-success template-details response, checking that the dialog closes and the error toaster is shown.